Several reward-video and presenter classes import RxJava types under single-letter aliases: Observable as q, ObservableEmitter as r, ObservableOnSubscribe as s, Consumer as d. Signatures such as loadCardVideo returning q<VideoCard.VideoCardData> are hard to read and review. They also mislead anyone who does not keep the alias table in their head, and one letter means different things in different files. I want these files to use the real RxJava type names, with no change in behaviour, so the ad-loading and preload code can be read and maintained without decoding the imports.

In this class the RxJava imports are renamed to bare letters. The public overrides loadCardVideo and loadVideo2 declare their return types as q<...>. CardLoadSubscriber implements s<VideoCard.VideoCardData> and receives an r<...> emitter. PreloadStateHandler is a d<RewardVideoState>, and the error lambda passed to subscribe is built with d<Throwable> { ... }. CardLoadedCallback and LoadFailedCallback both hold an r<VideoCard.VideoCardData>. Nothing about the logic is wrong. The problem is purely readability: the same letters carry different meanings across the codebase, and in this file a already means Timber.

I am going to drop the aliases and import the types under their own names. I will not introduce a shared typealias file or rename the letters to longer custom aliases. An alias of any kind still hides which RxJava type is in play, and plain imports are what any reader expects. Because Kotlin import aliases are purely compile-time names, the bytecode types stay the same. So the override signatures still match the interfaces, and the create/subscribe calls behave as before. The emitter checks with isDisposed, the onError path with LoadFailedException, and the loading flag handling are untouched.

The same aliases are probably used in other files that share these signatures, so they have to change together for consistency. They include GetRewardedVideo and GetRewardedVideo2, whose loadCardVideo and loadVideo2 declarations use q. They also include the AppLovin implementation, which additionally aliases Action as a, and presenters that alias Disposable and Function. Strictly, the compiler would accept mixed spellings, since the types are identical. But leaving half the project on letters defeats the purpose, so I'll sweep every file that imports RxJava this way. One edge case needs care there. Importing io.reactivex.functions.Function by its real name shadows Kotlin's own Function in that file. That is fine as long as nothing in that file relies on kotlin.Function, which I should check where it applies. In this file the only leftover alias is Timber imported as a. I'll leave that import as it is for now. It is not an RxJava type, and whether it is still used here needs a look separately.

The SAM-constructor forms need attention. Writing Consumer<Throwable> { error -> ... } keeps the explicit type argument so overload resolution on subscribe picks the same two-argument variant as before. The PreloadStateHandler inner class keeps its accept(rewardVideoState: RewardVideoState?) override with the nullable parameter unchanged. LoadFailedCallback stays a non-inner class, because it only touches the emitter.

For verification, the main guarantee is that the project compiles with every override still resolving against the interfaces. A behavioural test would pin down that loadCardVideo still emits the card via the loaded callback and reports LoadFailedException through onError on failure. It should also confirm that an error from loadVideo2 resets loading and routes to the failure callback, exactly as before. Such a test would hold regardless of how the types are spelled.